The home tab title view's onLeave and onEnter methods use the cryptic local names sn and sp for the normal and selected tab text sizes. Whoever reads the interpolation has to guess which is which, and the explanatory comment has to spell out the abbreviations. This makes it easy to swap the arguments by mistake. I want these locals to have self-explanatory names, with the comment updated to match. The animation behaviour (color and size interpolation) should stay exactly as it is.

In both onLeave and onEnter the view reads R.dimen.text_size_home_tab_n and R.dimen.text_size_home_tab_p through getDimensionPixelSize into locals named sn and sp. It then calls mEvaluator.evaluate. onLeave goes from sp to sn by leavePercent, and onEnter goes from sn to sp by enterPercent. The result is applied with setTextSize in COMPLEX_UNIT_PX. The argument order is what makes the animation right, and the two-letter names hide it. The comment in onLeave has to explain that sp is the selected size and sn the normal one.

I'll rename the locals to normalSize and selectedSize in both methods. That way each evaluate call reads as "from selected to normal" or "from normal to selected" without help. I'll also reword the comment to drop the abbreviations while keeping its worked example: 40 px selected, 30 px normal and 0.5 give 35 px. I could pull the two dimension lookups into fields or a helper, since both methods repeat them. But that changes when resources are read, which is more than this cleanup needs, so I'll keep the lookups inline. The argument order passed to evaluate must stay exactly as it is. The same goes for the color evaluation and for the odd color assignment in onEnter: it reads colorAssistTheme and then overwrites it straight away. I'll leave that alone here.

Behaviour should stay the same, so a test would only pin down the sizes. At leavePercent 0 the size should equal the selected dimension, and at 1 the normal one. onEnter should do the reverse, and a midpoint should give the average.